The 2023 award OTP verification screen does not build. Its setup code uses binding properties (timerText, resendButton, resendLabel, mobileText, verifyButton) that the screen's layout does not define. The screen should compile again and behave as intended: show the countdown and the masked mobile digits, hide the resend controls at first, and wire the resend and verify taps.

The setup code in OtpVerification2023Activity seeds the countdown label with the "time remaining" string plus "00:00". It hides the resend link and its "didn't receive" label, shows the timer, and starts OtpCountDownTimer. It then writes the last four digits of mobileNo, sends resend taps to ClickDispatcher code 4, and sends verify taps to DispatchClickListener code 2 with the binding. The logic is fine. The problem is that the generated binding's property names come from the layout's view IDs, and this code uses names that aren't there; the layout's IDs are probably tv_timer, tv_resend, tv_didnt, tv_phone_no and btn_beneverify_award. Renaming the layout IDs to match the code would also work, but other code probably relies on those IDs. The likely candidates are the timer and dispatcher classes that read this binding, and I still need to check them. So I'm pointing the code at the existing names instead.

The mapping matters. resendLabel becomes tvDidnt, and verifyButton becomes btnBeneverifyAward, the verify button. If I swap the two resend views, the wrong one stays visible. OtpCountDownTimer and the code-2 handler probably touch the same views, so they may need the same renames. A test should check that the screen opens with only the timer visible, that the last four digits appear, and that tapping verify reaches dispatch code 2.